The favourites screen has no test showing that its list loads more as the user scrolls. Someone with more saved items than fit on one page should be able to scroll to the bottom and see the rest appear. The new rows should be added after the existing ones, not refresh the whole list. The oldest favourite should sit at the end, and the total count should match what was saved. I want a test that runs against the backend and pins this paging down. Paging regressions are easy to miss by hand, and users quietly lose access to older favourites.

The existing test in CollectFragmentTest signs in, opens the favourites tab and checks the rows of a single favourite: the description text and the chosen colour and size. Nothing exercises what happens when the favourites run past one page. So a break in the load-more path would go unnoticed: a second request that never fires, rows appended in the wrong place, or a full reset of the adapter.

The setup needs enough favourites to force a second page. Seven codes, u0460001 to u0460007, give a page of five and then two, which matches the page size I expect the backend to use. Tapping through the app seven times would be slow and fragile. Instead I post the whole product list directly to a/wishlist/favorite/insert with an HttpURLConnection. I use the bearer token that Host.signIn leaves in DefaultAppConfig and assert a 200 so a setup failure is obvious. Only then do I start at home and switch to tab index 1.

The list is found by walking the decor view for a shown RecyclerView with id collectFragmentRecyclerView. I keep this as a lambda, because the view may be re-resolved after layout changes. I wait for a goods_describe_tv text to appear so the first page is in place. Then I register an AdapterDataObserver that records onItemRangeInserted calls. That is the cleanest way to pin that the second page is appended as a range insert rather than announced with notifyDataSetChanged. A full refresh would record nothing, and the assertion would then fail. Registering after the first page loads keeps that first load out of the recording.

Scrolling uses Host.swipeUp with hold inside Host.runUntil. It repeats until the LinearLayoutManager's last visible position is 6, the seventh row. If the fragment never requests page two, this times out instead of passing by accident.

Beyond the single insert of two rows at position 5, the test pins the ordering: newest first, so the first code added is at position 6. I check that row's goods_describe_tv through findViewHolderForAdapterPosition. That text is the same crew-neck T-shirt name the other test sees, which probably reflects the backend fixture giving these codes that name. Finally, collectTotalNum should read "7", so the header count reflects the whole set, not just the loaded page. No production code needs to change for this. The new imports are for RecyclerView, LinearLayoutManager, DefaultAppConfig and java.net.